The NFT detail screens share helper classes in com.zendetor.gui whose names carry bare numeric suffixes, such as ModelFrameCallback3, ModelLoadCallback2, ScreenWidthProvider2 and ModelFrameCallback2. Nothing in those names says which screen a helper belongs to. The EVM and Solana detail fragments each have their own frame callback, and they are easy to mix up. The helpers should be renamed so that each name states its owning screen (EVM or Solana NFT detail) and its role. Behavior must stay exactly the same.

EvmWalletNftDetailFragment wires in three collaborators today. ScreenWidthProvider2 is passed to lazy() and returns ScreenUtils.getAppScreenWidth() on every call. ModelFrameCallback3 is a Choreographer.FrameCallback built with the fragment. ModelLoadCallback2 is a Function1<File, Unit> that observes addressEvent. SolWalletNftDetailFragment uses ModelFrameCallback2 in the same way. The numbers carry no meaning, and seeing both ModelFrameCallback2 and ModelFrameCallback3 next to each other invites wiring the wrong one into a fragment. The two EVM callbacks each hold a typed reference to EvmWalletNftDetailFragment, so they only work with that fragment anyway, and the name can say so directly.

I could merge the two frame callbacks into one generic class. They take different fragment types, though, and probably touch fragment-specific members, so that would be a refactor with behavioral risk. A plain rename keeps it mechanical. I am using the prefixes EvmNftDetail and SolNftDetail. Each class keeps its package, constructor and supertype. Only the class name and the matching imports and constructor calls change.

Beyond the class files themselves, I need to search the whole project for every remaining reference to the old names, so nothing still points at them after the rename. That covers other imports, reflection or string references, and any ProGuard keep rules. The sorted order of the imports in this fragment will shift slightly, which is cosmetic. No new test is really needed. Compiling the project is the check, together with a quick run of both detail screens to confirm the model still loads and animates and the screen width is still read the same way.